When a truck move to STANDBACK or STANDBY is interrupted, the interrupt is logged and dropped. The wait is cut short, the motor is switched off, and the outcome is judged from the sensors, so a cancelled move can end as an ordinary result. An interrupted move should stop the truck motor and fail the command clearly, and the caller should still see that the thread was interrupted.

In goToStandback and goToStandby there are two sleeps. One is the optional comfort wait of timeToConfortAPosition. The other is the travel wait of timeToGoToStandback or timeToGoToStandby, after which sftTrucksMotor is switched off and the sensors decide success. Each catch of InterruptedException only logs, which leaves the thread's interrupt flag cleared. So a cancel request is lost: the travel ends early and is then checked against sensors as if it had run its full time. I handle the travel wait differently from the comfort wait. If the travel wait is interrupted, I switch the motor off, restore the interrupt flag and throw FailedCommandException naming the target position. If the comfort wait is interrupted, I only restore the flag. The travel sleep that follows then throws at once and takes the same stop-and-fail path, so one exit covers both cases.

Whatever runs between the two sleeps, probably the motor start, still runs with the flag set, and that needs a look. I also need to confirm the enclosing methods can throw FailedCommandException. SimuTruckMotorModule must restore the flag in its own sleeps too, so the simulation does not swallow the interrupt. A test should interrupt the calling thread during each wait and check three things: the exception is thrown, the motor is off, and the interrupt flag is still set.